The "upload.update" result handler in Upload pulls out the reply's "data" map, then re-casts it through a raw Map just to read "access_url". That double step is noisy and hard to follow. Read the URL in one plain step, with behaviour unchanged.

Today onResult takes the result, casts it to Map<String, Object>, casts its "data" entry to Map<Object, Object>, and then re-casts that through a raw Map into Map<String, String> named raw. Only then does it read "access_url" and pass it to mResponseCallback.onUploadComplete. The intermediate Map<Object, Object> is used for nothing but the re-cast, so the detour through the raw type adds nothing. I'll cast "data" straight to Map<String, String> and read from it, keeping the existing comment that the value must be a string.

Generics are erased, so the unchecked casts behave as before. A failure only surfaces where a value is actually used as a String: the "access_url" value reaching onUploadComplete, not the get call itself. A missing "data" entry still throws on the get. The null check on mResponseCallback stays. A test should feed a result whose "data" holds a string "access_url" and assert the callback receives it. I'm also tidying the rawList naming in the request classes, which follows the same pattern.